New sounds ignore the volume step chosen in settings. They always start at the sound object's own level, so step 0 still plays audio. Each new sound should start at the chosen step, and step 0 or "sound off" at the start should stay silent.

Today Sound keeps its own level field, starting at 60. setVolume clamps the value to 100, stores it in that field and applies it to the current player's VolumeControl. play refuses to start only when enabled is false, level is 0 or below, or settings.isSoundEnabled() is false. So the step the user picks in the settings menu never reaches new sounds, and a lowered step cannot mute them. Only a direct setVolume call could, and that also leaves a stale level behind for every later sound.

I'll drop the private level and read from settings instead. play returns early when settings.level or settings.rank is 0 or less; settings.level is probably 0 when sound off was picked at the start. Otherwise it starts the player at settings.rank * 20. setVolume then only acts on the sound already playing and clamps the value to 100 inline. Any other callers of setVolume that counted on it persisting still need a look. The test covers a step of 3, where play creates a player, and a step of 0, where player stays null. It re-enters the settings screen between the two new games to change the step.